The hotel price carousel item no longer builds. Its binding still declares the hotel stars value as the old HotelStarsViewModel type, but the view model now exposes a StarRatingDisplay. The binding has to match so the stars row compiles and renders again.

The binding in HotelPriceItemBinding keeps a local, viewModelHotelStarsViewModel, typed as com.pelratra.android.appbase.ui.HotelStarsViewModel. It fills this from the item's hotelStarsViewModel property. That property is now constructed as StarRatingDisplay(starCount, tintBlack = true), so the old declared type no longer matches what the view model returns. The fix is to retype the local as com.pelratra.android.appbase.ui.StarRatingDisplay. It stays nullable with a null default, and the variable name stays the same. Renaming the variable would ripple through the rest of the generated-style binding body for no gain.

I still need to check several things against the full file. Whatever receives this value, probably a stars view setter or a binding adapter, has to accept StarRatingDisplay. The layout's variable type also has to agree. Other item bindings that used HotelStarsViewModel may need the same retype. A compile check and a render test of the item with a positive starCount and with zero should pin down the behaviour.